In the player panel, the repeat and shuffle buttons are crossed: tapping repeat toggles shuffle, and tapping shuffle toggles repeat. Each button should toggle its own mode, so the player behaves the way its controls say it will.

In PlayerControlsClickListener, the btn_repeat branch calls toggleShuffleMode on the main activity view model, and the btn_shuffle branch calls toggleRepeatMode. That is simply the two calls swapped. I'll swap them back instead of touching the layout IDs, because the IDs and their icons are what the user sees. Other code probably keys off those IDs too. The download branch publishes the current song by setting currentSong directly. MainActivityViewModel now exposes it through getCurrentSong(), the same way other callers like SongClickListener and BaseSearchFragment (getPendingQuery) are moving to accessor methods. So I'm updating that line to getCurrentSong().value along with everything else.

The download branch still does nothing when currentSongData has no value. The other branches stay as they are. A test should pin that clicking btn_repeat calls only toggleRepeatMode and clicking btn_shuffle calls only toggleShuffleMode. It should also check that btn_download sets the current song when one is loaded and sets nothing otherwise.